The group notice editor lets people attach files from the corp disk, but it has no way to attach a plain file from the disk without documents mixed into the list. When the corp's file security is on, it also cannot keep an uploaded transfer file in the secure disk folder and get back something it can insert as a card. Notice authors should be able to pick ordinary disk files, and have files they upload kept in the secure folder and appear in the notice as linkable file cards.

This class already builds intents and handles file actions for the notice flow. For example, it opens a preview through FileDownloadManager with a file's store id, name, key and size. It has no entry point for a disk picker limited to real files, and nothing that records an uploaded transfer file in the disk. On the service side, forward infos come from forwardInfoOf, which pairs the item with a qydisk://file/<store id> link titled with its name. The secure-folder setting is read from "qydisk.security.enabled".

For the picker, I plan an intent on DISK_ACTIVITY with the select-file extra plus one that leaves documents out. That matches how the disk activity is probably already driven by extras, but I still need to check that the activity reads both keys.

For saving, I take each (file id, name) pair and skip null pairs and null ids. Each kept file gets an item with a fresh store id of the form "security_" plus the store's next id, an empty name if the name is missing, and the space id from "qydisk.security.spaceId". I put it into "qydisk.file" and convert it with QyDiskService.forwardInfoOf. Reusing that helper keeps the links identical to the ones FileCardForward returns, instead of building a second link format.

The callback is posted through Engine. It reports error 1 when nothing was saved, matching FileCardForward's convention, and a null callback is tolerated. Tests should check that a null or empty list yields error 1 with an empty array, that a valid pair lands in the table under the security space with a qydisk:// link titled with the name, and that FileCardForward then finds the saved file by either id.